When a ViewModel created through the fragment's saved-state helper is bound to the activity, its SavedStateHandle is still backed by the fragment's saved-state registry. Activity-bound ViewModels need their saved state to come from the same owner that stores them, so state stays consistent across fragments and restores correctly.

In savedStateViewModel, defaultArgs already depends on isActivityBound: it takes the activity intent's extras when the model is activity-bound and the fragment's arguments otherwise. The AbstractSavedStateViewModelFactory, though, is always built with the fragment itself as its SavedStateRegistryOwner. So an activity-scoped ViewModel, which probably lives in the activity's ViewModelStore through `owner`, gets a handle tied to whichever fragment first created it. That mismatch can lose or mix state when fragments come and go.

I'll pass `owner` to the factory instead of `fragment`, cast to SavedStateRegistryOwner, and import that type. Then the registry owner matches the store owner, the same way defaultArgs already follows isActivityBound. The cast assumes `owner` is always a fragment or activity. I still need to check where `owner` is assigned to be sure of that. A test should create an activity-bound ViewModel from two fragments and confirm that state written through the handle survives recreation and is shared between them.